Several tests in WorkoutFlowTest open the plan editor from a section's detail screen with the same three steps. Each one clicks the edit button, opens the next started activity as an EditPlanActivity, then waits until the plan's workoutUsers reach an expected count. Because this is copied into each test, the tests are harder to read, and any change to how the editor opens has to be made in several places. I want one shared way in the test class to open the plan editor with its rows loaded. Test behaviour should not change.

Today at least three tests repeat the same sequence. They call detail.binding.btnEdit.performClick(), pass shadowOf(detail).getNextStartedActivity() to open(...) with EditPlanActivity.class, and then waitFor the plan's workoutUsers size to reach a number. That number is 6 in two places and 9 in savedReplacementStaysOnTheSection. The only thing that changes between copies is the expected row count. That makes the sequence a natural static helper next to the existing ones, such as replace(...), which already covers the replace screen in the same style. The file probably has openSection and text helpers of the same kind.

I'll add a static editPlan(SectionDetailActivity detail, int rows). It clicks the edit button, opens the started activity, waits until workoutUsers.size() == rows, and returns the EditPlanActivity. It declares InterruptedException, which is presumably what waitFor throws; the callers already declare Exception, so nothing else has to change. I'm keeping the row count as a parameter rather than having the helper return as soon as the editor opens. Every caller reads or changes plan rows by position right away, for example workoutUsers.get(5) or replace(plan, 1, 5, 0). Without the wait those calls would race the load. Putting the wait inside the helper means a future caller can't forget it.

The lambda captures the local plan, which is effectively final, so it compiles the same way the inline versions did. Each call site becomes a single line with its own count: 6, 9 and 6. The asserts that follow stay as they are. No new test is needed. The existing flows exercise the helper, and they should pass exactly as before, which shows the refactor kept behaviour unchanged. If the editor ever loads a different number of rows, the waitFor fails in the same way it does now.